Contacts that are replaced or removed can still be found by their old device id, so a later bind by device id may return a contact that no longer belongs to the set. Binding a contact to a new id can also leave the alias-sorted list out of order. The device id lookups and the sorted list should always match the set's current contents.

In ContactsSet, put calls super.put and then registers the new contact's phoneInfoId in deviceIds and devideIdsMap. It never touches the entry it replaces. If the replaced contact had a different phoneInfoId, that old id stays in both structures and still points at the discarded object. remove clears deviceIds but not devideIdsMap, so bindContact can still find and return a removed contact. So in put, when the returned previous contact has a different phoneInfoId, I drop that id from both structures, and in remove I clear devideIdsMap as well. When the ids are equal I skip the cleanup, since the new contact takes over the same id right after.

bindContact calls contact.setId(id) while the contact sits in aliasSortedContacts. If that ordering depends on the id, which is probably the case, changing it in place corrupts the sorted structure, and later removes may silently fail. I remove the contact first, change the id, and add it back only if it was there, so I don't add contacts that were never sorted. Tests should cover: a replaced contact's old device id no longer resolving, a removed contact not being bindable, and a rebound contact still being removable from aliasSortedContacts.